Comparing two UnifiedResourceReportInputInfo objects with equals throws a NullPointerException when the criteria, pagination or request-data member on the receiver is null, for example on a freshly cleared object. Equality should simply hold when both sides have null in the same member, and fail when only one side does. The sibling input-info classes need the same fix.

Right now equals in UnifiedResourceReportInputInfo calls equals directly on unifiedResourceReportCriteriaInfo, paginationInfo and requestDataInfo. If any of them is null on this instance, the call throws a NullPointerException. It does not return false. groupByFields already goes through Arrays.equals, which copes with null arrays, and exportToFile is a primitive compared with ==. So only the three object members are the problem.

I'll guard each of the three with a null-aware comparison. When this side's member is null, it matches only if the other side's member is also null. Otherwise I delegate to the member's own equals, which leaves behaviour for non-null objects as it is today. I'll write the ternary inline rather than add a shared helper, so that it matches the sibling classes getting the same treatment. hashCode probably needs a look for the same null handling. A test should check three things: two instances with all members null are equal; null on one side and non-null on the other gives false in both directions with no exception; and fully populated equal instances still compare equal.